The first line of every group file and data file gets misread because the files begin with a leading marker character. The first raw file named in a group is never found, and the first row's text carries a stray character. The first line should be read like every other line.

When reading a group file, each trimmed, non-empty line is passed to getIdentifier as a "raw" resource name, and names with no resource are skipped. The files start with one marker character, probably a byte-order mark, and trim does not remove it. So the first name never resolves and that file silently drops out. The row reader has the same problem: the first line that passes CheckShow goes into a TRow with the marker still attached. I drop the first character of the first line in both loops. I don't put the strip inside a shared reader because each loop already has its own filtering.

In the group loop, an isFirst flag ensures only the first non-empty line is stripped. In the row loop, a counter starting at -1 triggers the strip on the first line that is non-empty and passes CheckShow. There CheckShow still sees the marker. It is worth checking that CheckShow gives the same answer with or without it. Otherwise the strip would land on a later, unmarked line.

The strip assumes every file really starts with the marker. A file saved without it would lose a real first character, so the raw files need a look. Tests should load a marked group file and confirm the first listed file is loaded. They should also check that the first row's text matches its source line exactly, and that later lines keep all their characters.